The test host's "use x y z" command does not reach the server's side of a right-click on a block, so tests that need the server to react (custom-field drafting, range refusals, ending a draft at the flag) build and post a NeoForge RightClickBlock event by hand. That skips the real path a player's click takes, so the tests can pass while actual play differs. A typed "use" should behave like a real player use, one the server sees, so tests read like play, and the hand-built event helpers and their imports can go.

Today, in this client jobs test, the config-range check builds a PlayerInteractEvent.RightClickBlock for block 15 0 3 with a BlockHitResult facing up. It sets the level and posts it on NeoForge.EVENT_BUS, then expects the action-bar message naming the configured maximum of 8 blocks. FieldRulesTest has a serverClick helper doing the same, and FieldJobsTest borrows it. FieldJobsTest's comment says the ground clicks are the server's side of the use because the host's client pass shares the server player, which is why it borrows the helper. Once a typed "use" reaches the server, the test should just say "use 15 0 3", and the Direction, InteractionHand, BlockHitResult, Vec3, NeoForge and PlayerInteractEvent imports become unused here.

The side effect is the point. With server-side handling live on every "use", earlier steps that used to pass untouched now trip mod logic. In the ledger flow, "use 0 1 4" follows a storage selection. The first use now ends that selection instead of opening the ledger, so the script needs a second "use 0 1 4" before "click Treasury". I'll comment that, because a reader would otherwise take the doubled line for a typo. The other scripts probably need the same audit wherever a use follows a pending selection or a draft.

I prefer routing typed uses through the server path over keeping a shared helper. A helper only proves the handler works when fed an event. It can't catch a client-side early return or a wrong hand, and it hides ordering surprises like the ledger one. It also duplicates hit-result construction across test classes.

Elsewhere, FieldRulesTest and FieldJobsTest swap their serverClick calls for "use" lines, keeping the sneak case as "sneak on" then "use 3 1 3". UpkeepJobsTest hard-codes "useon 2". Entity ids may shift if the host now spawns or counts differently, so it should find the villager and use its real id. Tests should pin down several things: the too-far message with the configured distance, the water-reserved refusal, a second click removing a draft block, an empty draft surviving a plain flag click but ending on a sneaking one, and the exact ground positions saved after drafting.